The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order runs opposite to the usual "parent, then id" convention. I want the `bind` methods, starting with `DialogModifySignBinding`, to call a clearly named lookup instead, so readers can tell what each line does. The behaviour for missing views must stay unchanged.

Today `DialogModifySignBinding.bind` looks up `dialog_top_bar`, `edit_size_view`, `edit_view`, `submit_view` and `tv_title` one at a time. Each lookup goes through `ViewBindings.a`, passing the resource id first and the root view second. It sets `id` just before each lookup, and it only builds the binding from the root `RelativeLayout` once every view is non-null. The logic is sound. The trouble is the single-letter helper name, which says nothing about the lookup, and the reversed argument order, which invites someone to swap the two when editing by hand.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. It takes the arguments in the root-then-id order and names the operation. I'm keeping the existing casts, the order of checks and the id tracking, so the same first missing id is reported as before.

The same substitution has to go into every other binding class that uses the old call: the other dialog bindings, the room management views, the offline activity and the dynamic title. I still need to check that `findChildViewById` exists in the `ViewBindings` version in use, and whether anything else calls `a`.

A test should show two things. Inflating the layout still returns a binding whose fields point to the right views. A layout missing one id still fails, naming that id.